A body moving diagonally with nothing in its way loses the x part of its velocity after movement resolution and comes out moving straight along y. An unblocked move should keep its full velocity in both axes, so free diagonal motion is not quietly bent.

MovementResolver first counts how many subdivisions of the full velocity are safe. It then runs a separate X trial and a Y trial over the remaining subdivs minus safeSteps, and keeps whichever axis got further before hitting something. The Y trial runs last, so the body is left with the Y trial's position and a velocity of (0, y), and that state stands whenever xSteps equals ySteps. When safeSteps already equals subdivs, both trials run over zero remaining steps, so they always tie. The result is that a diagonal move that nothing blocked still has its x velocity set to zero.

I plan to add one more branch after the axis comparison. When safeSteps == subdivs, it sets the velocity back to (axisOffset.x, axisOffset.y). The earlier branches already set the velocity explicitly when one axis wins, so I only need to cover this tie. I could also skip the axis trials when nothing was blocked, but that would rearrange more of the method than the fix needs. I'll update the comment about the tie to mention this exception. A test should resolve a body with velocity (10, 10) whose only collidable blocks nothing, and check that the velocity stays (10, 10) and the position matches what is expected.